The debug state view in MainActivity reads each group terminal's message port by casting it to TerminalImpl and calling getMessagePort. It should read the port through Terminal instead, so the status screen keeps working and no longer depends on the implementation class.

Right now the state dump walks each group's terminals, which are typed as RemoteDevice. It already casts each one to Terminal for getDisplayName, but for the port it casts to TerminalImpl and calls getMessagePort. That is the only thing the TerminalImpl import is used for here. The Terminal type exposes getMsgPort, so I can use the same Terminal cast for both calls and drop the TerminalImpl import. This matches how other settings code around this work refers to Terminal rather than an implementation class. I still need to check that getMsgPort gives the same value getMessagePort did.

The cast still assumes every terminal in a group is a Terminal. A RemoteDevice that isn't one would throw ClassCastException, just as a non-TerminalImpl would before. I am keeping that assumption and updating the comment to name Terminal and getMsgPort. A check of the state text should confirm that each terminal line still shows id, display name, platform and port.